FunctionConsumer still depends on the project's own StateTransform and ResultListener types. Its neighbouring classes and callers now use the standard Kotlin function types and the Play Services task listener. FunctionConsumer should match them so these pieces compose without adapters and the code builds consistently.

FunctionConsumer wraps a StateTransform and, in accept, invokes it whatever the mode, discarding the return value. The surrounding code has moved off the home-grown interfaces. ActivityStateUpdater, ActivityStateReducer and the other transforms now extend Lambda and implement Function1. StateViewModel.update takes a Function1. So a consumer typed on StateTransform no longer accepts the values callers actually hold, and its ResultListener contract no longer lines up with where it is registered. That registration is probably as a Play Services task success callback.

I retype the field and constructor parameter to Function1 and switch the implemented interface to OnSuccessListener. I keep accept's body, the mode switch and the null check as they are, so the function is still called the same way in every mode and a null function still throws. I need to confirm that OnSuccessListener's callback signature matches accept, because the override has to line up. I also need to check every construction site. A test should check that accept invokes the wrapped function exactly once with the given argument in each mode, and that it throws when the function is null.